Several game classes, including the orbiting ball, the speed collectible, the main game screen and the game-over menu, spell out full package paths for libGDX and tween types wherever they use them. Examples are com.badlogic.gdx.math.Vector2, com.badlogic.gdx.graphics.g2d.Sprite and com.badlogic.gdx.Gdx.app. Field declarations, constructors, casts and log calls become long and hard to scan, and the style doesn't match the short names used elsewhere in the same files. I want these classes to read cleanly with short type names. Behaviour must stay exactly as it is.

In OrbitBall almost every libGDX reference is fully qualified. This covers the fields ballShape, sprite, position, velocity and gravity, and the two ParticleEffect fields. It also covers the constructor that loads "particle2.party" and "emitter1.p" through com.badlogic.gdx.Gdx.files.internal, and the casts to ParticleEmitter in update. The same goes for the render signature, the debug line drawing, computeLaunchPoint, angleBetween, updateDirection, the getters, and the Gdx.app.error logging in the speed-mode methods. Meanwhile the file already refers to Tween, TweenManager, TweenCallback, ShapeRenderer, AnimatedFloat and others by short name. So the long forms are just noise. Nothing about them changes what the code does.

The fix is to add single-type imports for the classes actually used and then drop the package prefixes at each use site. For OrbitBall that is Gdx, ParticleEffect, ParticleEmitter, Sprite, SpriteBatch, Circle and Vector2. I'm choosing explicit imports over wildcard imports like com.badlogic.gdx.math.*. The file already lists each tween class individually, so explicit imports fit that style. They also keep it obvious where each name comes from, and they can't silently pull in a same-named class later. The other classes get the same treatment for the types they use. SpeedItem needs Circle, Sprite, SpriteBatch, Rectangle, Gdx, and tween.SpriteAccessor. GameScreen needs Array, Vector2, Rectangle and tween.AnimatedFloat/FloatAccessor. GameOverMenu needs Sprite, Array, Color and FloatAccessor. A couple of the imports I expect to add there, such as Intersector and MathUtils, are probably used further down those files, and I'll check that so I don't leave unused ones.

The main risk is name clashes. A single-type import shadows a same-named class in the current package. If the package or another import already brings in something called Circle, Sprite, Array, Rectangle or Color, the short name would bind differently or fail to compile. I need to check each package for such classes before committing to short names. Generic uses like new Array<>() and Array<Vector2> should resolve the same once imported. The casts in update keep their meaning: getEmitters().first() still yields a libGDX ParticleEmitter, so the cast and the getAngle().setHigh(angle - 30, angle + 30) call are untouched in effect.

Everything else has to stay byte-for-byte equivalent in behaviour. That means the gravity of (0, -500f), the launch-point arithmetic with the -13 offset, the velocity negation in launch, the log tags like "incSpeedto:" and "setSpeedModeToSpeed:", and the accessor registrations. Tween.registerAccessor is called with Sprite.class, which is the same Class object as before, so tween lookups are unaffected. I won't reformat logic or touch comments beyond what the renaming requires, so the change stays easy to review.

Other classes in the project likely use the same fully qualified style. I'll sweep for remaining com.badlogic.gdx. and tween. prefixes in the files I'm editing, so that no file is left half converted. The other classes should be handled consistently too.

Since this is purely a naming change, the real check is that the project compiles cleanly and shows no unused-import warnings. After that, a quick play-through should confirm the same behaviour. That means the ball orbits and launches in the same direction, particles and the trail still appear, speed and slow modes log the same values, and the menu background is still black. If there are unit tests around angleBetween or the launch point, they should pass unchanged. That would pin down that the numeric results are identical.